The dialog Builder exposes more than callers need. Its public create() always builds a fresh dialog and overwrites the stored one, so calling it twice, or after show(), quietly discards a dialog the builder was tracking. Its getContext() accessor adds surface with no clear purpose. The builder should offer a single path: configure, then show, and reuse the same dialog on later shows.

Today Builder.show() calls create() only when mDialog is null, but create() is public and unconditional. Each call makes a new BaseDialog, sets the content view and the cancel-on-touch-outside flag, and replaces mDialog. If a caller mixes create() and show(), the dialog it is holding may not be the one the builder shows later. getContext() just returns mContext and is probably unused, or only used where the caller already has a context. I am removing both methods and moving the construction into show(), guarded by the same null check. show() then builds lazily once and reuses mDialog on later calls, and getDialog() stays as the way to reach it. The two javadoc comments go too, since the one on getDialog() pointed at the creation step.

Removing public methods breaks any caller of create() or getContext() in other files, including subclasses of the Builder. I still need to find those and change them to use show() or their own context. A test should check that show() called twice returns the same BaseDialog instance. It should also check that getDialog() is null before the first show() and that the cancel-on-touch-outside setting is applied.